When reading the saved answers from the database fails partway through, the list screen currently shows whatever rows were read before the error, plus a total score and a "correct x/204" count that may be partial or left over from an earlier load. The user cannot tell that the data is incomplete. On a failed read, the screen should show no partial list. The empty area should say the list could not be loaded, and no misleading correct count should be shown.

Right now the background read in LoadQuestionsTask catches any exception, closes the cursor and logs it. Per its own comment, it leaves the rows read so far in items. In the post-execute step, a non-empty items list is shown as if complete. An empty one just reveals emptyView with its normal text, which reads as "nothing answered yet" rather than "something broke". The correct count is written from listeActivity.counter, which the comment says comes from the AnswerListAdapter constructor and keeps any earlier value when the list is empty. So after a failure it can show a stale number.

I'll record the failure in a field on the task, set in the catch block, and clear items there so a partial read can never be displayed. The existing empty branch then runs. In it, when the failure field is set, I put a new string resource, liste_hata, into emptyView, which has to be added to the string resources. I also skip updating correctText on failure rather than trying to reset counter, since counter's lifecycle lives in the adapter. The total score is still computed from the now-empty items. I haven't checked whether that loop yields zero or something else; that needs a look. A test should force an exception mid-read and check three things: the list view is hidden, emptyView shows the error text, and correctText is untouched. A successful load should behave as before.